The use case that builds the ads-queue ad handler assembles its collaborators by hand. It constructs the DalviTra requester, the layout limiter and the ad item transformer directly, pulling their dependencies out of the factory objects and passing `null` for parameters it does not use. This ties the use case to the constructor signatures of classes it does not own, so every change to those constructors breaks it. Construction should be left to the factories that already exist for each piece. The use case should also follow the current names in the advertising and capping APIs, while behaviour stays the same.

Right now `CreateAdHandlerUseCase` casts the handler factory to `AdsQueueAdHandlerFactory`. It looks up `DalviTraAdRequestUrlData` in `advertising` through `get` and returns null when that is absent. It then calls the `DalviTraAdRequester` constructor with the built URL, `durationMs`, the request client taken from `dalviTraAdRequesterFactory`, and a trailing null. The limiter is created the same way: if `advertisingCapping` is set, a `LayoutElroZa` is built from the limiter store and time provider on `layoutElroZaFactory`. The transformer is the worst case. It is a thirteen-argument call to `AdsQueueAdItemTransformer` where most of the values come from `transformerFactory` and two slots are null. The result goes into `QueueAdsProvider` together with `adHandlerConfig`.

The factory objects are already here and already own the shared dependencies. The use case just never asks them to build anything, and reaches into their fields instead. The fix is to call a `create` method on each factory and pass only what varies per call. For the requester that is the URL and duration. For the limiter it is the capping value. For the transformer it is the limiter, the splash descriptor, the `DalviTraAdapter` and the analytics object. One alternative is to keep the direct constructors and only refresh the arguments. That would leave the same coupling in place, so I prefer the factory calls. With them, the imports of `LayoutElroZa` and `DalviTraAdRequester` can go.

Alongside this, the surrounding APIs have moved on. The advertising collection now exposes `findFirstOfType` rather than `get`, and the capping field is now `capping` rather than `advertisingCapping`. The provider's last argument becomes `playerAdTaggingPlan` from the handler factory in place of `adHandlerConfig`. These changes live in other files. I still need to check that the factories really expose these `create` methods. I also need to confirm that the transformer factory fills the slots that used to be null with equivalent defaults, and that `playerAdTaggingPlan` carries what `QueueAdsProvider` expects.

The invariants the comments describe have to survive. Missing request data still means null, with no requester, limiter or transformer created. A limiter exists only when capping is present. The same `elroZa` instance, possibly null, goes to both the transformer and the provider. The `DalviTraAdapter` is still created only when `adsNpawHandler` is non-null and is registered on its video adapter. The analytics-adapter check that runs before it is not part of this change.

Tests should cover three cases. With no `DalviTraAdRequestUrlData`, the result is null and no factory `create` is called. With request data but no capping, the transformer and provider both receive a null limiter. With capping, `layoutElroZaFactory.create` runs once and the identical instance reaches both the transformer and the provider. Tests should also check that the requester factory receives the built URL and `durationMs`.